The home's rating prompt and the menu's contact rows are only checked by pushing events straight into the view models. The rating check even fakes the app configuration to force the prompt. Nothing shows that a signed-in user really gets asked for a rating at the fifth launch, or that their stars and comment reach the platform. Nothing shows that the menu's "contact the city hall" and "submit a bug report" rows appear and open the e-mail app on the city's own addresses. I want running-app tests that go through these flows the way a user does.

Today the menu test drives a table of events through `HomeMenuViewModel.sendEvent`. That table includes `Rate`, `ContactWithHall` and `AppNotWorking`, and each is checked by its route and one line of text. The contact events carry addresses I wrote by hand ("ayuntamiento@example.org", "soporte@example.org"). So the test proves the dialogs open, but not that the rows exist in the menu or that the addresses come from the city's data. The bug-report case also needs its own branch inside the loop to tap Continue, which makes the loop harder to read. On the view-model side, `aDueRatingOpensTheRateDialog` wraps `AppConfig` in a reflection proxy that forces `getAllowsRating` and `getEnableAutoShowRating` to true. It then looks only at the effects of `Load`. Nothing posts a rating or checks the launch counting.

For the rating I want one test that runs the real path. I log in and fetch the user. Then I start the launcher five times. After each start I wait until the `counter` in the `APP_OPENED_TIMES_FILE` preferences equals that launch number, because the count is taken as the launcher goes home. Without that wait the next start could race the increment. I keep the intent from the fifth start, open the home with it, and assert the `rate_dialog` route with the `rate_text` string instead of a hard-coded "Rate us". With this test in place the proxy-based view-model test can go. That also lets `home()` in `HomeViewModelTest` drop its `ratingConfig` parameter and pass `appConfig` directly. The running app probably has rating switched on already, which I should confirm.

Picking a star is the awkward part. The bar's stars take touches, not clicks, so there is no semantics click action to invoke. A helper, `tapStar`, finds the node showing the question and takes its bounds in the root. It assumes 48 dp stars in a row 10 dp below the question, which I still need to check against the dialog's layout. It aims at the middle of the nth star. Compose places a touch by its screen position, so I read the compose view's location on screen, build the DOWN and UP `MotionEvent`s at screen coordinates, shift them back by that location, and dispatch them to the view. If no question node is found, the helper fails and lists the texts it did see.

Three stars is below four, so the dialog then asks why. I type the comment and wait until a node's editable text holds it before tapping Accept. Then I check three things: the dialog closes (a single window is left), the offline queue is empty, and the platform's user "ana@example.org" has exactly one `app_evaluations` entry with rating 3 and my comment. That pins the whole post to me/app_evaluation, not just the dialog's appearance.

For the contact rows, a separate test opens the menu and taps each row by its visible label (`contact_with_city_hall`, `submit_a_bug_report`). Before each tap it drains pending work, so the rows built from the city's third-party and company e-mails are there. It checks the `email_composer_dialog` route with the matching info text and taps Continue. The started intent must be an `ACTION_CHOOSER` whose inner intent's `EXTRA_EMAIL` is exactly the one expected address. I wait for a single window before the next row, so the second tap doesn't land on a leftover dialog.

Once these move out, the event table keeps only change password, biometrics and the version long-press. Every remaining entry is now simply dismissed, so the special branch goes away. I also need `java.util.Map` to read the platform's user records.